The movie-pick ad header's follow button is wired up through a callback property on AbstractFollowButton that is no longer how the button accepts its follow callback. The header should keep hiding the button after a follow, and should keep ignoring unfollows, using the button's supported way of registering a callback.

In GenericAdMoviePickHeaderFollowViewHolder, when the publisher isn't already followed, the code calls setUser on binding.followButton with the publisher id, true and FollowAt.SUMMARY_PAGE_HEADER. It then assigns an anonymous AbstractFollowButton.FollowCallback to the callback property. onFollow hides the button, matching the already-following branch, and onUnFollow does nothing. The button's API is being changed elsewhere so the callback is registered through a setCallback method instead of direct property assignment. That means this call site has to move to setCallback or it probably won't compile.

I keep the anonymous object exactly as it is and only wrap it in setCallback(...), so behavior doesn't change. Other users of AbstractFollowButton's callback probably need the same update, and I still need to look for them. A test should check that triggering onFollow hides the follow button, that onUnFollow leaves it visible, and that the already-following path still hides it without any callback being set.